DelegatingFacade still calls TextHelper methods by names that TextHelper no longer uses, so it is out of step with the helper and probably fails to compile. scheduleTask, mergeParts and parseCount should keep behaving as before while following the helper's current method names.

Three DelegatingFacade methods, scheduleTask, mergeParts and parseCount, each build an org.app.text.facade.TextHelper and forward their arguments to printBanner, formatLabel and computeLength. The helper's methods are now named printMessage, formatText and computeTextLength, so these call sites probably no longer resolve. A similar rename runs through other facades: CompatFacade.isReady now calls ServiceFacade.checkToken. I will point each call at the new name and pass the same arguments in the same order, with the same constructor values. I will not add forwarding aliases back into TextHelper; updating the callers keeps one name per operation.

I still need to check that each new method takes the same parameter types and order as the old one. mergeParts passes three int and String pairs, and parseCount passes int, String, int. I also need to search for any other callers of the old names. A test should build each facade method's inputs and confirm that the results of mergeParts and parseCount, and the output of scheduleTask, match what they gave before.